CountryCode enforces non-null name, calling codes and flag by calling an opaque helper, k_2.c, imported from kotlin.w.c. Neither the class name nor the method says what the check does, so the null-safety contract is hard to read and maintain. The checks should read as the standard Kotlin parameter null checks, in line with the rest of the codebase, while behaving exactly as they do today.

Today the constructor of CountryCode and each setter (setName, setCallingCodes, setFlag) call k_2.c with the value and a label before assigning. The constructor passes "name", "callingCodes" and "flag". The setters pass "<set-?>". The comment in setName already says a null is rejected before assignment, so a failed setter leaves the old value in place. The trouble is only legibility. k_2.c tells a reader nothing, and the comment has to name it too. The other classes being cleaned up with it, EndorseViewModel, SkillAdapter and OTPActivity, move to kotlin.jvm.internal.Intrinsics, so this file should match.

I plan to swap the import for Intrinsics and replace each k_2.c call with Intrinsics.checkParameterIsNotNull, keeping the same arguments and the same order. I will not write hand-rolled Objects.requireNonNull calls, because those change the exception type and message. I will not drop the checks either. The doc comment gets updated to name the new call. Only the reference is checked, so empty lists or lists holding null entries stay allowed.

A test should confirm three things. Passing null to the constructor or to any setter throws. A rejected setter call leaves the previous value intact. An empty callingCodes list is still accepted. Whether k_2 is still used anywhere else needs a look.